The red bag request methods have generic names like fetchRedBagInfo and fetchRedBagDetail that hide what they actually return. One fetches the promotion money and the other fetches the list of finished red packets. Rename them so the names match the backend calls they make, which makes callers easier to read.

In RedBagRequest, fetchRedBagInfo wraps getApi().getPromotionMoney and fetchRedBagDetail wraps getFinishedPacketList. Neither name says what comes back. "Detail" in particular suggests a single bag, not a paged list with pageNum and pageSize. The same vague fetchX/submitX naming runs through the other service interfaces, such as submitRedBag and fetchMapInfo. So I want each name to follow the endpoint it calls: fetchPromotionMoney and fetchFinishedRedBagList. fetchRedBagList already fits and stays as it is.

I could leave the interface alone and add better-named helpers. That would keep two names for one call, though, so I rename the methods on the RedBagApi interface and on the implementation together. Callers have to move in the same step. PromotionPresenter2.loadPromotionMoney and the type != 0 branch of RedBagPresenter2.loadRedBags are the obvious ones, and the rest of the project probably needs a search for the old names. Behaviour does not change, so the check is simply that the project compiles and that the paged finished list still receives pageNum and pageSize in that order.